The IWILLFINDYOU effect constructor casts `ForgeMod.BLOCK_REACH.get()` to `Attribute` before registering its zero block-reach modifier. The cast is redundant and needs an import only for that purpose. The code should read cleanly, with the effect's behaviour left as it is.

The constructor calls `super` with NEUTRAL and the colour -4521984. It then calls `m_19472_` with `(Attribute) ForgeMod.BLOCK_REACH.get()`, the fixed UUID string, an amount of 0 and `AttributeModifier.Operation.ADDITION`. The `Attribute` import exists only to support that cast. `BLOCK_REACH.get()` probably already returns an `Attribute`, so the cast adds nothing. I'll drop the cast and the now-unused import and keep every argument the same. I'll do the same tidy-up in the dead villager renderer, where `(float) 0.5` becomes `0.5f`.

I considered leaving the cast in as documentation, but the method signature already states the type, so I prefer the plain call. The one thing to confirm is that `m_19472_` accepts what `get()` returns without the cast. If it doesn't, compilation will fail right away. A check should show that the effect still registers the modifier under the same UUID, with amount 0 and ADDITION, so block reach stays unchanged while the effect is active.